The settings screens and chat tasks read the app model from the chat controller under the name `holder`, for example `holder.showAlert` and `holder.settingsStore`. `ChatController` only exposes it as `model`. Those screens and tasks need to reach the app model under the name they already use.

Today `ChatController` takes an `AppModel` in its constructor and stores it in the public final field `model`, next to `context` and `chatImageCache`. Callers that expect the model under the name `holder` have nothing to bind to. Renaming `model` would fix them but would break every current user of `model`, and I haven't audited those uses. So I'll add a second public final field that points at the same instance and assign it from the constructor argument right after `model`. That keeps a single object, so state read through either name can't diverge. The class already keeps aliased fields, the *Copy flows, so this fits.

The field should get a short doc comment saying it is the same model. The callers in other files still need checking to confirm they resolve to this field. A test should construct a controller and assert that `holder` and `model` are the same instance.